The Google Play Game Services class registers for activity lifecycle events, and handles them, using bare numbers: 35 as the registration mask, and 1, 2 and 32 as switch cases. Only comments tie these numbers to activity start, stop and result. This is fragile and hard to check against the event broadcaster's definitions. The registration and the event handling should refer to the broadcaster's named event identifiers, so the intent is obvious and stays correct if the values ever change.

Right now Initialise calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 35). A comment says 35 stands for start (1), stop (2) and result (32). The event callback then switches on eventID with cases 1, 2 and 32, again explained only by comments. Nothing in the code links these literals to the broadcaster. If its bit assignments moved, this class would quietly subscribe to the wrong events, or fail to handle the right ones. The broadcaster probably already exposes named constants for these events. I'll check that EVENT_ON_ACTIVITY_START, EVENT_ON_ACTIVITY_STOP and EVENT_ON_ACTIVITY_RESULT exist there with values 1, 2 and 32.

I'll build the mask by OR-ing the three constants and drop the now-redundant comment. In the switch I'll use the same constants as case labels. That only compiles if they are compile-time constants (static final ints), which I also need to confirm. Using one set of names for both registration and dispatch keeps the two consistent, which is better than adding local constants in this class. The behaviour has to stay identical: a mask of 35 and the same three branches, including the auto-connect logic on start, DisconnectClient(false) on stop, and the requestCode/resultCode handling on result. A test that registers the listener and fires the start, stop and result events should still see connect, disconnect and result handling. Any other event ID should still return false.